The parsimony wizard pages still cast every element they take from the page history to ParsimonyData, and the wizard casts the result of getAdapter to IResource. These casts are redundant, add noise and raise unnecessary-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In ParsimonyPage, loading the history passes historyData.get(0) to setFieldsOnHistory after casting it to ParsimonyData. Saving calls store on each historyData.get(i) inside the loop over sectionCount, again behind a ParsimonyData cast. The same pattern repeats in ParsimonyRuntimePage: the index-based lookup and the loops that build the web project, EAR project and root context arrays. The casts probably exist because historyData was once a raw list. If it is now typed with ParsimonyData as its element type, and getAdapter is generic, the casts do nothing except produce warnings. I still need to confirm that declaration before dropping anything.

I am dropping the casts and leaving the logic alone. That means the NumberFormatException fallback, the index bounds check and the empty-string defaults for null values stay as they are. The fix has to cover all of these files together so the warning cleanup is consistent. The casts on getValue results to String stay, because getValue still returns Object. Nothing changes at runtime, so the main check is a clean compile. A round trip of history through store and restore should keep working.